SimpleVideoView no longer builds against the player contract it implements, because it overrides duration, current position and buffered progress as Kotlin properties. Those three values must still reach callers from the wrapped videoPlayer, so the view can keep playing and reporting progress.

SimpleVideoView delegates playback to videoPlayer. Today it exposes duration, currentPosition and bufferedProgress as `override val` properties with getters that read the same values from videoPlayer. The contract it implements probably declares these as plain getter methods, getDuration(), getCurrentPosition() and getBufferedProgress(), most likely in Java. Kotlin will not let a property override a method declared that way, so the three overrides fail to compile.

The fix is to override the methods themselves, each still returning the matching value from videoPlayer. Changing the contract back to properties would be the other way, but the interface probably has Java callers and other implementers, so I keep it as it is and adapt the view. Kotlin callers can still read `view.duration`, since Kotlin treats a Java getter as a property, so call sites should not need edits. Other Kotlin implementers of the same interface still need a check. A test should confirm the three getters return videoPlayer's duration, position and buffered progress.